ProgressDialogHelper still builds its loading dialog with the old ZyDialog builder calls and the old AppState messaging helper. Other dialogs, such as ListDialog, are moving to the reworked builder, and this helper needs to move too. The loading dialog must keep working as before: centered and wrap-content, transparent, not dismissable by outside touch, optionally cancelable, and still sending message code 920008 on dismiss.

Today buildDialog chains setTheme, setFullWidth(false), setWindowWidth(WRAP_CONTENT), setBackgroundResource, setCornerRadius from the dialog_circle_radius dimension, setCanceledOnTouchOutside(false), setImmersive and create(). Dismissal then calls AppState.sendEmptyMessage(920008). ZyDialog's builder now uses different method names, and the AppState sender has a replacement (sendEmptyMessage2). I map the other calls one to one: setThemeResId, setWidth, setBackgroundRes, setCancelableOutside, setTranslucentStatus for the immersive flag, and build(). That matches what ListDialog does.

Two calls have no direct counterpart. The corner radius does nothing visible on a transparent background, so I drop it. setFullWidth(false) is probably redundant once the width is WRAP_CONTENT, but I'll check that the new builder doesn't default to full width. The cdb cancelable flag, the dismiss listener and the progress content view pass through unchanged, and the null-check caching of this.dialog stays the same. A Robolectric test should check that showMessage displays the loading dialog, that back cancels it and fires the callback with its tag, and that dismissal still sends 920008.